The permission-rationale sheet state no longer builds. Its restorer still passes the old `initialIsVisible` and `initialData` arguments, but `DataBottomSheetState` now takes `visible` and `data`. Until the restorer uses the current names, the rationale sheet can't be brought back after recreation with its visibility, skip flag and content intact.

`PermissionRationaleStateRestorer` reads three entries from the saved map: "VISIBLE" (defaults to false), "SKIP_PARTIALLY_EXPANDED" (defaults to true) and "DATA" (cast to `PermissionRationaleBottomSheetContent`). It hands them to the constructor under the names `initialIsVisible` and `initialData`. The constructor's parameters are `visible`, `skipPartiallyExpanded`, `data` and `clearDataOnHide`, so those two named arguments no longer match anything. The fix is to rename the arguments to `visible` and `data`. I keep the defaults and casts exactly as they are so restore behaves the same, and `clearDataOnHide` falls back to its constructor default of true.

Other callers break the same way. `ErrorBottomSheetStateRestorer` and both initial-state classes need the same renames, the picker's `mapSaver` needs `initialVisible` renamed to `visible`, and the picker should read `isVisible` as a property. A test should restore from an empty map and get a hidden sheet with skip true and no data, and should round-trip a populated map unchanged.